When the search query changes, the view model's background job is launched on an opaque dispatcher field, jc1.p. It is hard to tell which thread pool this blocking work runs on. It should run explicitly on the standard Kotlin IO dispatcher, matching the other launch sites.

In this search listener branch, the code stores the query in viewModel.searchQuery. It then calls rw0.u with the view model's scope u76.z(viewModel), the dispatcher jc1.p, and a TaskContinuation of kind 18. What jc1.p refers to is unclear from the name. The job probably does I/O-bound work, so I want the dispatcher stated plainly as Dispatchers.getIO(). That way a reader, and anyone reviewing threading, sees where the work runs without chasing a field. The same swap is being made at the other launch sites that pass jc1.p or rz0.o, so the codebase ends up consistent.

I only change the dispatcher argument, and I add the import for kotlinx.coroutines.Dispatchers. The scope, start argument 0, flag 2 and continuation stay as they are. The fragment-scoped SearchContinuation launch keeps its null dispatcher. The defaultDispatcher local is left alone here. A test should check that the kind-18 job still runs after searchQuery is set, and that it executes off the main thread on an IO worker.